The home fragment swaps its shimmer placeholder for loaded content after a delay. If the fragment's view is destroyed before that delay passes, the pending swap still runs against the dead view. That can crash or leak. Pending swaps should be dropped when the view goes away.

Right now each favorites emission creates a fresh Handler(Looper.getMainLooper()) and calls postDelayed with a swap delayed by syncIntervalMs. Nothing keeps a reference to those posts, so onDestroyView has no way to cancel them. If the user navigates away or the view is recreated inside that window, the runnable fires later. It then touches the binding of a view that no longer exists, and it holds the fragment in memory until it runs.

I'll keep one handler on the main looper as a fragment field and post every swap through it. onDestroyView then calls removeCallbacksAndMessages(null), which clears every pending swap at once. I don't need to track individual runnables, which also covers repeated emissions that each posted their own swap. Tying it to onDestroyView rather than onDestroy fits the fragment's view lifecycle. When a new view is created, its emissions post fresh swaps. A test should destroy the view before the delay elapses, then advance the main looper and check that no swap runs.